The section model keeps a field named sectionId, but that value is really the drawable resource used as the section's tab icon. The pager adapter needs a comment to explain this. The field and its accessor should say what they hold, so callers don't treat it as an identifier.

Right now Section stores an int called sectionId, set through the constructor and read by getSectionId(). The only use I know of is in SectionPagerAdapter.getPageIconResId, which returns it as the tab icon's drawable and carries a comment saying the section id "doubles as" the icon resource id. The value is an icon resource id, not a section identity, and the name hides that. I'll rename the field, the constructor parameter and the getter to iconResId and getIconResId(). Then the adapter can call the getter directly and the explanatory comment can go. Keeping the old name and adding a second accessor would leave the confusion in place.

This is a rename only. The constructor still takes the type first and the int second, so the positional arguments don't change. Every other caller of getSectionId() still needs a look and a switch to the new getter. Any code that compares sections by that id probably deserves a second look too. Because Section is Serializable and the field name changes, any instances that were serialized earlier may not restore the value. I need to check whether saved state persists these objects. A test should confirm that getPageIconResId returns the icon passed to the Section constructor for each position.